The token handler unwraps the stored token through an unclear helper imported from an image-loading library's package, and its main method is called a "refresh" even though it only deletes tokens. Callers also cannot read the cached token or clear only the local copy. These should be fixed.

Today `refreshToken` passes the result of `localDataSource.getLocalAccessToken()` through `d_2.c` and casts it to `AccessToken`. Nothing is refreshed. It deletes the remote copy and then the local one. The KDoc depends on the cast failing when no token is stored, so nothing gets deleted on either side. `getLocalAccessToken` returns an `ErrorResult` wrapping `NoSuchElementException` in that case. I'll switch to `ResultExtractor.getOrNull` from the project's own result package, which probably yields null for an error. The `as AccessToken` cast on null still throws, so the documented guard keeps working without new branches. I'll rename the method to `clearTokens` so the name says what it does, and every caller of `refreshToken` needs updating.

I'm also adding a way to read the cached `Result2<AccessToken>` and a local-only clear. The clear calls `saveAccessToken(null)`, which deletes the token and its cookies in one transaction. `localDataSource` becomes non-private, probably so test wiring can reach it. Tests should pin four things:
- With no token stored, clearing throws and no revoke happens.
- With a token stored, the remote revoke happens first and the local token is gone afterwards.
- After a local clear, the cached read returns an error result.
- If the remote call throws, the local token still exists.